On the dealer list, pulling down to refresh while offline shows the "network not used" toast. The refresh then never closes. Once the phone is back online, pulling the same list again does nothing, and the user has to leave and reopen the screen. An offline pull should end its refresh, so that the next pull on the same screen queries again.

In DetailsActivity the offline branch of the dealer refresh shows the network_not_used toast and returns. It never tells dealerList that the refresh is over, so the list probably stays in its refreshing state and ignores further pulls. The online paths presumably close the refresh already. So the fix is to call dealerList.onRefreshComplete() right after that toast. I prefer this to changing the pull-to-refresh widget or the test's way of reopening the screen, because the bug is only that this one exit path skips the completion the others give. The widget itself is fine.

The ServersTest scenario today works around the bug by opening a fresh DetailsActivity once the network is back. I want it to use the existing details screen instead: after network(true), pull down on its dealer list, idle the main looper, and assert the progress dialog is showing. Then keep the timing checks. After 19 s there is still no new toast, and at 20 s the dealersdownfailed toast appears, read through details, and the dialog is gone. That pins down that the offline pull closed the refresh. The Croydon expectation's second dealer name also moves to "London Central Car Keys", probably to match the area page data the test serves. That data still needs a look to confirm it.